Program comments built from a server comment buffer come through with only id, content and author. The laud state and count are lost, and so are the user being replied to and the text replied to. A program's comment list therefore can't show who liked a comment or which comment a reply answers. Comments need to carry all of this as the server sends it.

The Comment constructor that takes a ModelProtos.CommentBuf copies only the id, the content and the user (when hasUser() is true). It ignores the other fields the server fills in: flags, laudCount and the reply target. That means anything built from these objects, such as the laud button state and the "reply to X: original text" line, has nothing to read. The social test probably checks flags bit 1, laudCount, replyUser.id and originContent on comments it pulls from CommentCache. I'll copy flags and laudCount straight across. For the reply, I'll follow the existing user pattern: make a new User and copyFrom the buffer's replyUser, but only when hasReplyUser() is true.

I'll read originContent only inside that same branch. Origin text without a reply user means nothing, and keeping them together leaves both null for a plain comment. The Javadoc should also say the constructor is used for program comments as well as feed conversations. The Comment class probably needs fields for flags, laudCount, replyUser and originContent if they don't exist yet, so that needs a check. A test should post a reply and assert its replyUser id and originContent. It should laud a comment and assert the flag bit and count. It should also confirm that a comment with no reply keeps replyUser null.